The start-up test for the main screen cheats: it writes a logged-in user straight into the app's storage and opens the main screen, so it never proves that a real person can get there. I want it to start from the splash screen with an account that exists only on the server and owns a pet called Rex with a tracker. The user should accept the privacy prompt, see a warning when the password is missing, then log in. Each bottom-bar tab must show its page, and the map, activity and profile tabs must name Rex. This covers the path every user takes first.

Today `mainShowsTheMapFirstAndEachBottomBarTabItsPage` calls `storeLoggedInUser()` and `openMain()`. It then walks the five bottom-bar tabs, clicking all but the first with `performClick`, and uses a private `idle()` that runs the main looper for 100 ms. It checks only that exactly one visible fragment in `R.id.fl_main` has the expected class. Nothing here exercises login, and nothing checks that the pages show the user's data. A broken login screen, or a main screen that never loads the pets, would still pass.

I am replacing it with a journey test. First I set up the server side through the real APIs from Koin. `UserApi.sendVerification`, then `registerUser` with the code from `server.verificationCode`, then `login` to get the uid and session id. Next, `PetDataRepository.registerPet` registers Rex, and `PetApi.bindTracker` binds a tracker to him. The app itself stores nothing. I reach the login screen the way a user does, through the intent the splash screen fires, and I tap "agree" in the latest dialog. I fill only the account field and confirm, and I assert that `tv_warning_text` is non-empty. That pins the missing-password case. Then I set the password on the `PasswordInputView` and confirm again. The screen that opens next must be `MainActivity`, and I wait until "Rex" appears somewhere in its window.

Timing is the hard part. The app's click debounce is 500 ms and reads the wall clock, so two quick `performClick` calls on the confirm button would swallow the second. Advancing the Robolectric looper alone doesn't help. So the base class gets a `tap` that clicks, idles the looper 600 ms, and also sleeps 600 ms of real time. I use it for the dialog, the confirm button and the tabs. The private `idle()` here goes away, because the base class already has `idle(ms = 100)`. `nextScreen` also has to change. Login opens main only after network work and the screen's own delays. So rather than one `settle` call, it should poll: idle, check `nextStartedActivity`, sleep 20 ms, up to 150 rounds. If nothing opens, it fails with a message naming the activity. A real `AssertionError` there beats a null dereference.

For the tabs I keep the class checks and add the pet check only where it holds. The map card (tab 0), the activity tab (1) and the profile's pet list (4) name the pet. The trips and walks tabs show it only once a pet is chosen, so asserting on 2 and 3 would be wrong. On failure the message should print the texts found in the fragment's view, which makes a miss easy to read.

Logging in through the app stores a `UserRecord` from the server response. The walk-friend lists `familyFriends` and `otherFriends` are public `@Ignore` fields with getters already. I am making them private so that they are reached only through those getters. Probably something in the stored-user path treats public fields differently, so it still needs a look that nothing reads them directly.

The test should pin down several things. Splash leads to login for a fresh install, the privacy prompt can be accepted, and an empty password gives a visible warning. A correct login opens main. Each tab shows its page, and the server's pet name reaches the map, activity and profile pages.